The KDoc on FrostHsm.withUuid says that, unlike the primary constructor, it registers a cleaner for the new handle. That implies constructor-created objects get no cleanup. The doc comments should describe handle cleanup accurately so callers don't misjudge disposal behaviour.

Right now the KDoc on the companion factory withUuid says it wraps the returned pointer through FfiConverterTypeFrostHsm.lift, "unlike the primary constructor." That suggests constructor-built FrostHsm instances skip cleaner registration. My understanding is that the constructors also register a cleaner, though I should confirm that in the FrostHsm init path. If so, the contrast is wrong and could push callers toward withUuid, or make them think constructed objects must be disposed differently. I'll reword it to say that lift, like the constructors, registers a cleaner for the new handle. Code behaviour stays the same.

The HsmSupportObject doc has a similar overstatement. "It has no methods" is too strong because it still has Disposable members. Saying it has no native methods of its own is more precise. Since only comments change, no test is needed. I should still check any other generated docs that make the same constructor claim.